Toast calls across the app pass bare integers as the duration. ShowLogToast.ShowToast gets 1 for the no-internet message and 0 for the server-error message, in NewsViewActivity and in several other activities and fragments. A reader has to remember what 0 and 1 mean to know how long each message stays on screen. A typo such as 2 would also go unnoticed. I'd like every one of these call sites to state the duration with Android's named toast length values. Each message must keep exactly the same on-screen duration it has today: long for no-internet, short for server errors.

In NewsViewActivity, ShowLogToast.ShowToast is called in several places. Some are no-internet branches: the initial count fetch, the call dialog, the WhatsApp path and the like toggle. Others are the server-error case 2 branches in the response handler for the share, like and all-count results. Each passes a literal duration. Most no-internet calls pass 1 and the server-error calls pass 0. One exception is the like-toggle offline branch, which passes 0 even though it shows _NO_INTERNET_MESSAGE. The literals work only because the helper probably forwards that argument to Toast.makeText. Nothing at the call site says so, and that is the readability problem I want to remove.

The fix is to replace each literal with the framework constant it already equals. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in this file and in each other file I touch. I keep the mapping literal-for-literal rather than normalising by message type. That means the like-toggle offline toast stays short, even though the other no-internet toasts are long. Changing that would alter behaviour, and this is meant to be a readability pass only. If anyone wants those durations unified, it should be a separate, visible decision.

I considered two other ways to do this. One is adding overloads or a boolean parameter to ShowLogToast. The other is defining app-level constants in the Utils interface that these classes implement. Both add a second vocabulary for something Android already names. The Toast constants are what any Android developer will recognise, and using them means ShowLogToast's signature does not change. I should still check that ShowToast really passes the int straight through to Toast and does not remap 0 or 1 itself. If it remapped them, the names would be misleading.

The same pattern exists in SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment, BuyFragment, and probably other screens. I'll sweep for calls to ShowToast with a trailing numeric literal so none are missed. Some calls pass mActivity or use Utils._NO_INTERNET_MESSAGE qualified. Those context and message arguments stay as they are; only the duration argument changes. Where a file already imports Toast, I must not add a duplicate import.

There is little behaviour to test, because the values are identical at compile time. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. What matters is that the build still compiles and that a grep finds no ShowToast calls left with a raw integer duration. If a unit test around ShowLogToast exists or is cheap to add, it could assert that the duration passed in reaches the Toast unchanged, for both constants. That would confirm the named values carry the meaning the call sites now claim.